The item click handler in the want-list screen takes its position argument under the opaque name `i`. That makes the handler hard to read next to the adapter callback it implements. The parameter should carry a descriptive name, and click behaviour must not change.

In `MyWantListActivity.initViewObservable`, the `BaseQuickAdapter.OnItemClickListener.onItemClick` override takes `(adapter, view, i)`. It uses `i` only to look up `adapter.getItem(i)`, casts the result to `WantListItem`, and, if the item isn't null, opens `ExploreTypeVideoActivity.start(context, listItem.getVideoNameId(), 4)`. The name `i` reads like a loop counter and hides the fact that it is the clicked position. The comment right above it already talks about "position". So I'll rename the parameter to `position` and update its one use.

This is a local rename of a parameter, so the listener signature stays compatible with the interface. The null check and the navigation call stay the same. I'll leave the magic `4` alone because changing it isn't part of this cleanup. A test could confirm that clicking an item still starts the video activity with that item's id, and that a null item does nothing. Other touched files probably get similar renames and are worth a quick look.